The MDX expression classes and cube elements report their category as bare integers: hierarchy 3, member 6, named set 8, level 4, dimension 2. The magic numbers are hard to read, and the only guide is comments that cross-reference other classes. Each category should come from one shared, named definition so the classes cannot drift apart.

HierarchyExpr.getCategory returns 3 and carries a comment explaining that 3 means hierarchy, that MemberExpr uses 6 and that NamedSetExpr uses 8. MemberExpr has the mirror comment. HierarchyImpl, LevelImpl, LevelExpr, DimensionExpr and NamedSetExpr return bare literals with no comment. Nothing ties these numbers to the category values the function-resolution code uses, so a typo or renumbering would go unnoticed. The comments only patch over the missing names. I'll reference named category constants in FunDefBase instead, since that is where the resolver probably compares categories, rather than adding a separate constants class. Then I can delete the cross-referencing comments. This touches HierarchyExpr, MemberExpr, NamedSetExpr, LevelExpr, DimensionExpr, HierarchyImpl and LevelImpl, and each needs the import.

Before swapping anything, I'll confirm that FunDefBase.HIERARCHY, MEMBER, SET, LEVEL and DIMENSION really equal 3, 6, 8, 4 and 2. If any differ, behaviour changes. A test should assert that each class's getCategory equals the matching constant, and that those constants keep the old numeric values.